In the invoice overview, the item lambda for the total-amount row types its lazy-list scope parameter with an unclear name, `f_2`, taken from the lazy package. It should use the real Compose `LazyItemScope` type, so the code reads clearly and matches the other list item lambdas being cleaned up.

Right now `InvoiceTotalAmountItemLambda` extends `Lambda<Unit>(3)` and implements a function type whose first parameter is `androidx.compose.foundation.lazy.f_2`. `invoke` takes that as `scope`, along with the `g_2` composer and the changed-flags `Int`. That parameter is the receiver for the item content of a lazy list, and that is what `LazyItemScope` stands for. The unclear name hides this, and it also blocks any typed use of the scope later on.

I'll change the import to `LazyItemScope` and use it in both the supertype and the `invoke` signature. The body stays as it is, including the `0x51`/16 skip check with `h0()` and `D0()`, so behaviour does not change. The invoice, month-header and year-header lambdas, plus the account and recipient items, get the same rename so every item lambda still fits the `items` slot type. I should probably check that no caller still refers to `f_2`. A compile-level check of the lambda's arity and parameter type is enough; an existing UI test of the overview list should keep passing.